Tapping a patient's history image should open a full-screen preview. Today LoadHistoryImage drives the preview through an opaque object, `q.a_2.a_3.a`, with single-letter fields and methods whose meaning is unclear. It should use the same image-preview component and settings as the other image viewers in the app, so the history image opens and behaves consistently with them.

Today `invoke` takes `history_img` and configures the preview object `q.a_2.a_3.a` through fields like `k`, `m`, `q_3`, `b`, `i`, `p` and a method `c(...)`. It replaces `b` with a fresh list, adds `g_2.b(url, url)` to it, and calls `e()` last. Nobody can tell what `k = true` or `m = 1` mean, and the other preview call sites are moving to `cc.shinichi.library.ImagePreview`. I want this one to match them: `ImagePreview.getInstance()`, `setContext` with the same context source, close button shown, `LoadStrategy.AlwaysOrigin`, close icon `2131231643`, a fresh image list holding the single item, download button hidden, download icon `2131231959`, then `start()`.

I keep the existing order: every setting is applied before `start()`, and the list is replaced before the image is added. `ImagePreview.getInstance()` is probably a shared singleton, so resetting the list matters; otherwise leftovers from an earlier preview would appear. I keep the doc comment but change its mention of `e()` to `start()`. A test, or at least a manual check, should confirm that exactly one image opens after a previous preview, and that the download button is hidden.